ReportingProjectDefinition.equals throws instead of answering. Comparing it to null or to an object of another type crashes, and so does calling it on an instance whose projectDefinitionId is unset. It should return true or false in every case. Otherwise collections, caches and ordinary equality checks can fail unexpectedly.

Right now equals casts its argument to ReportingProjectDefinition without checking it. Any other type throws ClassCastException. A null argument gets through the cast, and the method then throws NullPointerException when it reads castOther.projectDefinitionId. If this object's projectDefinitionId is null, calling .equals on it also throws NullPointerException. The comment above the method describes this behaviour, so it has to be rewritten along with the code. I will start with an identity check that returns true, then an instanceof check that returns false for null and for foreign types. The id comparison will only run when this object's id is non-null. So an instance with a null id equals only itself. I am choosing that over treating two null-id objects as equal, which would merge distinct unsaved entities.

I still need to look at hashCode. It probably hashes projectDefinitionId, and it may throw when the id is null. If so, it should be made to handle a null id as well. Tests should cover these cases: equals(null) and equals with another type both return false. An instance always equals itself, even with a null id. Two distinct instances with null ids are not equal. An instance with a null id is not equal to one with an id. Two instances with the same id are equal.